Code across the app reads the display time zone through AppUtils helpers named getAccountName and getLocalizedText. Those names hide that they return a time-zone ID, and one comment even calls the value an "account string". Callers should read clearly as asking for the app's time-zone ID, so the home-zone behaviour is easy to follow and hard to misuse.

In CalendarUtils, getTimeZone(context, callback) returns AppUtils.getLocalizedText(context, callback). isHomeTimezone compares AppUtils.getAccountName(context) with TimeZone.getDefault().getID(). Many other callers pass the same values straight into TimeZone.getTimeZone or Calendar.getInstance: widgets, the print path and the week event renderer. So these strings are time-zone IDs, and the accessor names misdescribe them. I will route every caller through a single getTimeZoneId name, with a one-argument form and a form that takes a callback. I rename rather than add a wrapper because a wrapper would leave the misleading names reachable.

The null handling has to stay the same. MonthView, CommonUtils and CalendarMonthWidgetProviderBase still fall back to the device zone on null, and I update MonthView's comment to match. I also replace the "account string" local and comment in WriteTask. AppUtils itself still needs a look, to confirm the renamed methods return exactly what the old ones did. A test should pin down that isHomeTimezone and getTimeZone give the same results before and after the rename.